Missed-call notifications make no sound on devices below Android 8.0 (API 26). On those older devices a missed call should play the default notification sound, as it already does on newer ones, so users actually notice the call they missed.

In NotificationHelper the missed-call builder calls setSound with RingtoneManager's default TYPE_NOTIFICATION URI only when SDK_INT is at least O. The comment above the check even says that below API 26 nothing sets a sound, so older devices stay silent. The condition is backwards. From API 26 onward the notification channel decides the sound, and a sound set on the builder is ignored there. Below API 26 there are no channels, so the builder is the only place a sound can come from.

The fix is to flip the check to SDK_INT < O and rewrite the comment to say the channel supplies the sound from API 26. I'm not setting the sound unconditionally, because that would be dead code on newer versions and would blur which layer owns the sound. I still need to confirm that the missed-call channel is created with a sound, probably elsewhere in this helper. A test should check that the built notification carries the default notification URI on a pre-26 SDK and none on 26 or later.